The live PK streaming screen crashes on some server responses. This happens when the room response body cannot be parsed as JSON, or when "mycar" is present but is not an object (for example null). Both cases should be handled without crashing, and a failed parse should clear the loading indicator.

Today the car block runs when data.has("mycar") is true. It then takes data.optJSONObject("mycar") and calls car.has(...) on the result. If the server sends "mycar" as null, a string or an array, has() still returns true, but optJSONObject returns null, so car.has throws a NullPointerException. I'll make the guard the same call that produces the object, optJSONObject("mycar") != null. That way a non-object value just skips the car setup. A try/catch would hide other faults, and has() plus an isNull check would still let arrays and strings through.

In the room-info handler, i0.a(resultStr, false) probably returns null when the string is not valid JSON. The next line, jsonObject.optString("errno"), then crashes. When it is null I'll call dismissLoading() and return, so the spinner doesn't hang. Tests should feed a null or non-object "mycar" and a non-JSON resultStr, and check that nothing throws and that loading is dismissed.